Chat sends and loads can leave the screen stuck or ignore the user. A send that has delivered its final result should finish on its own rather than stay open. When a second message is sent on the same thread before the first finishes, it replaces the first, and pressing stop afterwards must still stop that newer reply. Today the superseded send's cleanup seems able to break this. Separately, when the server refuses a settings fetch or a thread's messages, the user should get an error and loading should end, not spin forever.

Going by the tests, sendMessageFlow in ChatBotActionProcessor streams a reply through StreamingResponseHandler and ends with a ChatBotResult.SendMessage.Success carrying finalMessages and a loadType. The processor probably tracks the running send per thread id, which lets cancelRequest(threadId) stop it. A newer send on the same thread replaces the older one. The old one's cleanup probably clears that per-thread slot without checking that the slot still holds its own job. If so, a superseded send finishing or being cancelled wipes the newer send's entry, and a later cancelRequest finds nothing to stop. I also suspect the flow can stay open after its last result, because whatever holds it open is tied to that bookkeeping.

The fix I want is narrow. Cleanup should only remove the entry it registered, compared by identity, and the flow should end once the final Success is out. One alternative is to stop replacing and queue sends per thread instead, but replacing is the behaviour users expect when they resend. Another is to skip cleanup entirely, but then finished threads would keep stale jobs. Conditional removal keeps both the replacement and the cleanup.

The loading paths have the same "nothing ends it" shape. In emitAllMessageB, an unsuccessful chat-detail response returns right after Loading, with no Success and no Error. The view state then never leaves its loading type. It should emit LoadAllMessage.Error with the error body text and the thread id. emitFetchSettings wraps result.body() in a Success even when the response failed. It should emit FetchSettings.Error when result.isSuccessful is false. Whatever reduces these results probably already turns an error into state.error, LoadType.NONE and an ErrorAgent effect, but I still need to check that in the reducer and view model.

The edge cases sit in the timing. The superseded send's cleanup may run after the newer send has registered, so the test has to let that cleanup happen before cancelling. Cancelling the newer send should still produce a Success holding the partial reply, not an exception or silence. The Recruitment agent makes no request in fetch settings and must stay on its local path. A missing body on a successful chat detail still counts as an empty thread.

In the streaming test I can reuse one repository instead of building it inline, so the handler and a full ChatBotActionProcessor share the mock server. The processor gets all its use cases plus the handler and Dispatchers.IO. The first part of the test enqueues a single {"text":"Hi"} line. It collects sendMessageFlow under a 5000 ms withTimeout and checks that the last result is Success with message "Hi" and LoadType.NONE, which pins that the flow completes. The second part enqueues two throttled bodies of ten "word " lines each, at one line per 200 ms. It launches a first send, waits for its request, then starts a second send that replaces it and waits for that request too. It waits another 500 ms so the first send's cleanup has run, then calls cancelRequest("thread-1"). The second send's final message must not be the full ten words.

In the view model test, I add a getAllMessage for a thread the server doesn't know. Then I await state.error being set with loadType NONE, and assert that the last effect is ChatBotViewEffect.ErrorAgent.